The helper in com.garnorio.gameUnion.c that loads a remote image URL into an existing ImageView is named SplashImageView. That reads as if it were a view class, which misleads anyone wiring up avatars or picture pages. It should be renamed to reflect that it only loads images, across every call site.

Today GuildMemberListItemView builds a SplashImageView from userInfo.icon and the userIcon view and calls loadPlain(), but only when the icon is non-null and non-empty. The same pattern shows up in the guild apply lists, the friend lists, PersonInfoActivity and BigPicPagerAdapter. The object is never added to a layout. It is a throwaway loader, so the "View" suffix is simply wrong and invites misuse. I'm renaming the class to ImageLoader instead of subclassing or adding a wrapper, because a wrapper would keep the misleading name alive.

The constructor signature (url, target ImageView) and loadPlain() stay the same, so each call site changes only its import and type, plus the local variable name for readability. Nothing else should change in this file. The icon guard is untouched, and this file still has no fallback image when the icon is empty, unlike some sibling views. The class file itself and any remaining references in files I'm not touching here still need to be checked so the build compiles. No behavioral test applies. A successful compile with no leftover SplashImageView references is the check.